Some helper code still calls in-project utility wrappers for common operations: ListConversions.toList to copy a mutable list, and Throwables.addSuppressed to attach a close failure to the primary exception. The Kotlin standard library already provides these. Call sites should use the standard library directly, so there is one well-known implementation instead of parallel local ones, with no change in behaviour.

In AppHelpers, one method builds a mutable list of content blocks and returns it through ListConversions.toList. A resource-closing path catches a Throwable from closeable.close() and records it on the original cause through Throwables.addSuppressed. Both are thin local versions of what kotlin.collections.CollectionsKt.toList and kotlin.ExceptionsKt.addSuppressed already do. Elsewhere the same clean-up is probably happening, for example numbers.Rounding.roundToInt giving way to kotlin.math.MathKt.roundToInt in TypefaceResolver. So I swap the imports and point these two calls at the stdlib equivalents, rather than keep the wrappers and delegate inside them.

Before removing the local classes, I still need to confirm their semantics match. toList should return a read-only copy, and an empty list should come back the same way it did before, since the file also imports EmptyListHolder. addSuppressed should attach the close exception to cause and not throw. Other callers of ListConversions and Throwables probably exist and need the same change before those classes can go. A test should check that the returned list holds the collected blocks in order. It should also check that when the body fails and close also throws, the original exception propagates with the close failure in its suppressed list.